The broadcast-list code names its shared state holders with a "Delegate" suffix (loadingDelegate, listsDelegate, sendingToDelegate), but they are plain MutableState values, not Kotlin property delegates. The misleading names should become plain names so readers don't expect delegation semantics.

BroadcastDeleteAction takes two MutableState constructor parameters, loadingDelegate and listsDelegate. After a successful repo.deleteBroadcast(bl.id) it passes them straight to reload. Nothing uses `by` delegation here; the code only passes the holders along, and reload reads and writes .value directly. The suffix is therefore wrong and hints at a mechanism that isn't in play. I'll rename them to loading and lists, matching what they hold. The alternative of switching call sites to real `by` delegates doesn't fit, because these objects must be passed around as holders so the action and reload can mutate shared state.

Though these are private vals, the rename is not local to the class, because the constructor parameter names are visible to callers. reload's parameter names and its KDoc change the same way, and BroadcastSelectAction's sendingToDelegate becomes sendingTo. Call sites that use named arguments still need checking. Behaviour doesn't change: the delete success path still triggers a reload, and failure still shows the toast, so existing tests should pass unchanged.